The biometric lock on the lab PDF viewer screen is unreliable. Leaving the app does not arm the re-check for the next return. Cancelling the prompt opens it twice, while tapping the negative button or hitting a lockout leaves the user on the screen with no prompt. Devices without a fingerprint service crash on resume. Each app launch also leaves one more key entry behind in the keystore. I want a single fresh prompt after cancel or the negative button, the screen to close on lockout, no crash without fingerprint hardware, and one stable key alias.

Right now `onPause` sets the dashboard-paused preference to "onPause" only when it already equals "onPause", so the write never changes anything. The flag that the resume path checks, probably the same "onPause" value, is then never armed by leaving the screen. The intent is plainly the opposite: if the flag is not yet "onPause", set it. Negating the condition does that. I could write the value unconditionally, but keeping the guard saves a redundant preference write and matches the comment about reading the value first.

In `onResume`, `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without that service, and the code calls `isHardwareDetected()` on the result directly. A null check at the front of that condition is enough. In that case no prompt is shown, and because the flag is cleared only when the prompt actually appears, it stays armed exactly as the existing comment describes.

The error callback is the main behavioural problem. On `ERROR_USER_CANCELED` it calls `mBiometricPrompt.authenticate(...)` and then `showBioMetric()`, which builds its own prompt, so the user gets two prompts. The negative button reports `ERROR_NEGATIVE_BUTTON`, which falls through and leaves the prompt dismissed. I will drop the direct `authenticate` call and let both codes go through `showBioMetric()`, since that method already handles the capability check and key setup. The lockout codes, `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, must not re-prompt, because that would loop against a sensor that refuses. Calling `finish()` is the sensible outcome there. Every other code still reaches only `super.onAuthenticationError`, and I will update the comment to say so. I also want the `SignatureException` handler to pass `e` into the `RuntimeException` so the cause is not lost.

`KEY_NAME` is currently `UUID.randomUUID().toString()` in a static field. The alias is stable within a process but new in every process. Since `showBioMetric` generates a key pair under that alias on every call, each new process adds another entry that nothing ever cleans up. A fixed alias such as `PdfViewerLabActivity.class.getName()` means each generation replaces the previous pair instead. It is unique to this activity, so it should not collide with other screens, though any other class that uses the same naming pattern still needs a look. The `java.util.UUID` import then goes away, and the javadoc on `showBioMetric` must say the alias is fixed, so a new process reuses it.

Tests should pin down several things. After `onPause`, the preference reads "onPause" whatever its earlier value was. A resume with a null fingerprint manager does not throw. Cancel and negative-button errors each lead to exactly one new prompt. Both lockout codes finish the activity. An unrelated error code leaves the activity open with no new prompt. Where possible, I also want to check that repeated launches leave only one keystore entry for the alias, and that a signature failure surfaces with its original cause attached.